When connections go through the bundled CA certificate policies, any host name is accepted, whatever the server's certificate says. These connections should check the host name against the certificate the same way the platform's default behaviour does, so a mismatched certificate is rejected.

Today `AbsUrlCommunicator` keeps a single `verifier` field, a `PermissiveHostnameVerifier` whose `verify` returns true for every hostname and session. It is probably applied to connections that use our own `socketFactory`, built from the bundled certificates. Those connections get chain validation against our CAs but no hostname check at all. I'll keep the field and its call sites as they are, and rename the nested class to `DefaultHostnameVerifier`. Its `verify` will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I prefer this to dropping the custom verifier from the call sites, because the wiring around `sslPolicyMap` stays untouched. I also prefer it to hand-writing name matching, because the platform already handles subject alternative names and wildcards. Looking up the default on each call also follows any later change to it.

The edge cases are endpoints reached by IP address, alias or internal host name whose certificates don't list that name. Those requests will now fail, so the configured endpoints still need a look. A test should show that a matching host passes and that a certificate issued for another name is rejected on a bundled-CA policy.